Two comments in MultiTaskHolder no longer match the code they describe. They still name ArraySet as the set used to merge persons and people, and SkuDetailsListener as the type the kind 5 secondary field is later cast to. Both comments should name what the code now uses, so readers are not misled.

The comments in MultiTaskHolder explain how each constructor kind uses its generic fields. The merge comment says persons and people go through an ArraySet sized for both lists. The kind 5 comment in the Sku details constructor says secondary is later cast to SkuDetailsListener. The surrounding code has probably moved to a CompactSet for the merge, and the cast of secondary now goes to ProductCallback, so these notes name types the code no longer relies on. The constructor still takes a SkuDetailsListener parameter, so I need to confirm in the other files where secondary is assigned and cast that ProductCallback is the real target.

This is a comments-only edit. I keep the rest of each comment unchanged, including the persons-first order, the name added only once, and tertiary being used only for its size. Nothing changes at runtime, so no test is needed. I only need to check that the new names match the classes the code actually uses.